The double-tap gesture on the workspace relies on the general-purpose helper class app.gesture.LauncherUtils, which mixes gesture dispatch with preference reading and other unrelated duties. Gesture actions should come from a dedicated gesture utility inside the launcher's own package, and double-tap must behave exactly as it does today.

Right now Workspace$1, the GestureDetector.SimpleOnGestureListener for the workspace, handles onDoubleTap. It checks Workspace.isDoubleTapAllowed(workspace) and Workspace.mDoubleTapGestureOn, and when both pass it calls LauncherUtils.startGestureAction(7, workspace.mLauncher). Afterwards it returns super.onDoubleTap(ev). The problem is the dependency. LauncherUtils is a catch-all: other classes use it for getPrefDrawerStyle, getBooleanCustomDefault, getIntCustomDefault and getPrefDrawerPortraitGrid, and those callers are moving to SettingsProvider. Gesture dispatch should move into a gesture-focused class under launcher.d3d.droid13.launcher.gesture.

I'm repointing the call to GestureActionUtil.startGestureAction and leaving the arguments alone: action id 7 and the launcher instance. The guard conditions and the super call stay the same. Every other startGestureAction caller probably needs the same switch, and LauncherUtils still has other users to check, such as ThemeShapeSelectView. A test should confirm that a double-tap with the gesture enabled still fires action 7, and that nothing fires when it's disabled.